ButtonSwitch is written against unclear short type and method names: j_2 for its images, h_2 for the batch it draws with, m_2 for the offset vector, and calls like body.l().b, body.d(), spriteBatch.r and distance.f(). It is hard to read or maintain, and it does not match entities that are being moved to the standard libGDX API. The class should use the ordinary libGDX types and calls while keeping exactly the same behaviour: the same pressed logic, the same fixed origin, and the same drawing.

ButtonSwitch today keeps its frame and image as j_2 regions and draws with an h_2 batch through a method named r. It reads the body position through body.l() and its fields b and c. It reads the angle through body.d() and converts it from radians to degrees for drawing. In updatePressed it builds an m_2 from the offset between the current position and the origin captured in the constructor, and it compares f() against threshold with >=. From the way they are used, these names clearly stand for a texture region, a sprite batch, a position and angle getter, and a vector length. The problem is readability and consistency, not behaviour. Chest, MagnetEntity and LevelScreen are moving to TextureRegion, SpriteBatch, Vector2, getPosition() and getAngle() at the same time, so this class should do the same.

I am going with a straight one-to-one rename rather than any restructuring. Position fields b and c become getPosition().x and .y. d() becomes getAngle(). The r draw call becomes SpriteBatch.draw with the same argument list. f() becomes Vector2.len(). The j_2 constructor taking a texture and a rectangle becomes the matching TextureRegion constructor. The 128-pixel frame regions, the 1.5 width factor and the 1.0f frame duration all stay as they are. I could also drop the allocation of a new Vector2 on every updatePressed call, but that would change more than the rename needs, so I leave it alone. The comment in draw still refers to body.d(). It should now refer to getAngle so it does not point at a name that no longer exists.

The signatures of draw and drawFrame change from h_2 to SpriteBatch. That only works if PhysicsEntity.draw takes a SpriteBatch too. Otherwise the @Override breaks and the super.draw call in drawFrame no longer matches. The base class and every caller that passes a batch in need a look in the same pass. I also need to confirm that FarmGame.assets.getTexture returns something the TextureRegion constructor accepts. The Chest change suggests it now returns Texture. The imports for n1 and u1 go away and the libGDX ones come in.

The edge cases to keep exactly are these. A distance equal to threshold counts as pressed. pressed only reports true on the transition into pressed. The origin is captured once in the constructor and does not follow later body moves. A test should place a body exactly threshold away from its start and expect updatePressed to return true once and then false on the next call. It should also check that draw still uses the fixed origin while rotating by the body angle in degrees.